The receipt print service reports "打印完成" even when the printer never becomes ready or the write fails. It also fails outside any error handling when it is started with no intent or no extras. Both cases should end in a visible error message, so staff know the ticket did not print.

Right now the worker thread reads the "consumes" extra and the "rePrint" flag before its try block. A sticky restart with a null intent, or an intent with no extras, therefore throws outside the catch. When that happens no PRINTER_MSG error goes out. After the read, the thread calls myPrintService.printString and sends "打印完成" no matter what that call returns. In the printer implementations, printString ignores printImage's result and returns true. The buffer-state wait can also accept a printState left over from an earlier print. Together these mean a dead printer still looks like a success.

My plan is to move the extra reads inside the try, so these failures reach the existing catch as "打印错误:" plus the message, with isError true. I will branch on printString's boolean and send "打印错误" as an error when it returns false. In the printer implementations, printString needs to return printImage's result. getBufferState needs to clear printState to -1 before polling and set getState before each request. A test should pin down two cases: a bare start produces an error message, and a printer that never answers produces exactly "正在打印小票..." followed by the error "打印错误".